The timer push info and its sibling push types read their fields from a separately stored copy of the message, not from themselves. If that copy is never set, timingId, order and status quietly come out empty. Each push should parse its own text.

Right now InfoPushTimerInfo extends InfoPushMsg but also keeps a private pushMsg field. Only its setPushMsg override fills that field, and processData passes it to the static textJson(InfoPushMsg). When processData runs on an object that has its text but never had setPushMsg called, msg.getText() throws on null. textJson catches that and returns an empty JSONObject, so timingId and order end up null and status 0 with no error. The same field-and-override pattern appears in the other push subclasses, several of which never use the field.

The subclass is itself an InfoPushMsg, so I'm turning textJson into an instance method that parses this object's own text. processData then calls textJson(), and the pushMsg field and the setPushMsg override go away in every subclass. Calls to setPushMsg then reach the base class directly, which probably already copies the data across. Whether any caller relies on the copy still needs a look. When text is null or not valid JSON, the result stays an empty object. A test should set text directly and check that processData fills timingId, order and status, then check that missing text gives null, null and 0.